TrustLeaseActivity still refers to its ViewPager and pager adapter through short, unclear names such as a, c and n instead of the public AndroidX APIs. The class should use the named ViewPager and FragmentPagerAdapter methods, consistent with the other screens, so that it compiles against the real libraries and stays readable and maintainable.

Right now TrustLeaseActivity imports a.m.d.n and subclasses it as TabPagerAdapter, overriding a(), c(int) and a(int). It also switches pages with viewPager.a(position, false) and registers its page listener through viewPager.a(...). The listener it passes is already a ViewPager.OnPageChangeListener, so only the names around it are off. These names don't match the AndroidX API, which makes the code hard to follow and fragile to compile against the real androidx.fragment and androidx.viewpager artifacts. MainActivity, OrderActivity and TrustMallFragment need the same treatment, so I'm using one consistent mapping.

The mapping comes from each method's signature and what it returns. The int method with no arguments that returns fragments.size() is getCount. The Fragment-returning c(int) is getItem. The CharSequence a(int) is getPageTitle. On the view pager, a(int, boolean) is setCurrentItem and a(listener) is addOnPageChangeListener.

I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter. This adapter doesn't override getItemPosition and holds a fixed list of fragments built once, so the non-state adapter fits. The constructor still calls super(fm), so lifecycle behaviour stays as it is today. A check should confirm that the activity compiles, shows its tabs, and that selecting a tab updates the title and page without smooth scrolling.